When classes are loaded from .class files, every nested class file ("Outer$Inner.class") is skipped entirely. Anything used only inside a nested class, such as a field type in an inner class, never shows up as a dependency of the outer class, so the diagram and the analyses undercount coupling. Since a nested class is not a type of its own, its references should be counted as references of its outer class. This must hold whether the directory or jar yields the nested file before or after the outer one, and must not leak from one load into the next.

Right now `load` returns early for any file name containing '$', along with non-.class files and module-info/package-info. For the files it does read, it builds a fresh `targets` list from the constant-pool names. It cuts each name at '$' and drops the class's own path. It returns without adding anything when the path has no '/'. Otherwise it calls `project.addType` with that list. The doc comment claims a nested class's references are taken as its outer class's, but that never happens, because the nested file is thrown away before any of it is read.

I'll stop skipping '$' files and give every class file an "outer" name: the path cut at the first '$', done through one small helper that also trims the referenced names. The targets must then build up across several files, so I'll keep a map from outer path to its list on the service. Because `ResolverService` is a singleton, I'll clear that map in `accept`, so a new load starts empty. The self-reference check now compares against the outer name, so an inner class that mentions its outer, or a sibling inner class, adds nothing.

File order is the awkward part. If the outer class comes first, it registers itself with the shared list, and a later nested file adds to that list. I'll then call `addType` again under the outer name. I still need to check how `addType` treats a path it already holds: whether it replaces the entry or adds a second one. I also need to check that the nested file's title and access flags do not end up on the outer type. If the nested file comes first, `project.findByName(outer)` returns null. In that case I keep its targets in the map and return without adding a type, and when the outer file arrives later it picks up the list that is already filled. The existing rule still applies: a class with no name space, that is, no '/' in the outer name, is never added. One side effect is that a nested class whose outer file never turns up adds nothing, which fits the rule that a nested class is not a type of its own.

A test should compile a class with an inner class that uses a type the outer class never mentions, for instance an inner class holding a `java.io.File` field. It should load the result from a directory and from a jar, and check three things: the outer type lists that dependency, no "Outer$Inner" type appears, and the outer type is present only once. Running it against both file orders, or loading twice in a row, would also show that the map is reset and the merge does not depend on order.